Every Robolectric test class has to remember to clear GlobalVariables.customerSetterClass after signing in. Tests also rely on other process-wide state surviving between runs, such as the PreferencesManager singleton. The shared test support should reset this leftover state for every test, so that no individual test depends on doing it by hand.

Right now SelectServiceActivityTest's signIn calls TestSupport.server() and TestSupport.signIn, then nulls GlobalVariables.customerSetterClass itself. MainDashboardTest, LocationPicDialogTest, CanPerChaseActivityTest and six other classes repeat that same line, and WaterOrdering has a leaveHome helper that does only this. The cause is that statics outlive a test's application, so an address chosen on the home screen leaks into the next test. The per-class resets are easy to forget. TestSupport.signIn also re-creates PreferencesManager just to repoint the singleton.

I want TestSupport to own the reset, in one place that every test passes through. The edits in the test classes are then small: drop the assignment and the now-unused GlobalVariables import. ReferalActivityTest never calls signIn, so the reset has to happen in a path it still reaches, probably server(). The new imports in TestSupport suggest it may also need to clear other static holders and wait on executors such as Volley's dispatchers and AsyncTask. A test should pin down that a fresh test begins with customerSetterClass null even after an earlier test picked an address.